Several fragments have drifted away from the shared toast helpers and the event bus. The enterprise management page still calls the old head-icon loader and the old default-toast helper, and it subscribes to events with a callback written as though it were a class. Other screens have the same problems. The page should load the company logo through the current OSS-backed head-icon helper, show the shared no-permission message when certification is not allowed, and subscribe to events in the form the bus now expects, so that the module builds against the shared utilities.

The page imports loadHeadIcon and showDefaultToast from the toast package. When companyLogoUrl is not empty it passes the URL to loadHeadIcon on the CircleImageView. When the verify permission HHFE_CPY_VERIFY is null or zero it calls showDefaultToast and does not open EnterpriseCertifiedFragment. subscribeEvents passes EventBus.EventCallback<Any>() with constructor parentheses, which only compiles if the callback is a class. Sibling fragments are moving to loadHeadIconOss and showMessageToast, and PersonalDataFragment implements the callback without the parentheses. So the shared helpers and the bus callback are probably now an OSS-backed loader, a message toast, and an interface, and this file has to follow them or the module stops compiling.

I'll do the matching renames here and not add local wrappers or aliases under the old names. The other fragments already call the new names directly, and one set of entry points keeps things consistent. Swapping loadHeadIcon for loadHeadIconOss means companyLogoUrl is now handled as an OSS reference. The URL format the backend returns still needs checking, because a full URL handed to an OSS loader could produce a wrong path. The empty-URL guard stays, so an empty logo still skips loading. The permission branch is unchanged: null or non-positive HHFE_CPY_VERIFY gives a toast, and anything positive opens the certification page. Only the toast shown changes.

For the event callback, turning it into an anonymous object implementing the interface keeps onEvent(event: Any?) and its 7002 and 106 refresh handling as they are. The disposables still own the subscription. Tests should check three things: a company with a logo loads it through the OSS helper, a user without the verify permission gets the message toast and no certification page, and posting 7002 or 106 still rebuilds the page while other events do nothing.